The app tests have no way to open the call history, my QR code or invite friend screens. Only their view models are exercised. The tests should render these screens through the same route-based helper used for settings screens, so that their UI, back navigation and row taps are checked.

The AppTest base class maps a route string to a composable, with a recording lambda that appends "back" to `navigated`. Any other route falls to `error("no screen for $route")`. Today ProfileTest can reach MyQrCodeViewModel directly, but it cannot call `open("myQrCode")` and check that the QR image shows up, that the back button records "back", or that a failed load displays its message. I am adding three routes next to the settings ones: "callHistory", "myQrCode" and "inviteFriend". Their screen classes live in app.compose.screens and app.profile.ui.

Reusing the existing `when` means the tests keep asserting on `navigated` the same way they already do. CallHistoryScreen also takes a second callback that fires when a call row is tapped. I record that tap as "chat/${conversationId}", so a test can pin down that tapping a call opens the matching chat. The argument order for each screen's constructor still needs checking against its signature. Tests should cover the QR content description, the back navigation, and the error shown when the server is stopped.